BizAgentClient does not work against the real libraries it depends on. The subscription sync is scheduled through builder and request types that are not WorkManager's own, with arguments in an order WorkManager does not take. Purchase and product details are read by reaching into opaque internal fields of the billing classes. Clearing the client's state tries to empty the cache by resizing it to -1. I want scheduling, purchase recording and acknowledgement to go through the public androidx.work and billing APIs, with behaviour unchanged, so a registration can actually trigger the sync end to end.

Right now scheduleSync builds its request with a OneTimeWorkRequestBuilder, fills an InputDataBuilder by writing into its values map, assigns the result straight into workSpec.input, and finishes with WorkRequests.build. None of that is WorkManager's public surface. The calls also pass arguments in the wrong order: setBackoffCriteria gets the unit before the duration, and enqueueUniqueWork gets the policy and request before the unique name. The purchase paths read purchase.A02, A01 and A00 and skuDetails.A01 as raw JSON or strings, so the file depends on fields whose meaning is unclear from their names.

I'll move scheduling onto OneTimeWorkRequest.Builder and Data.Builder. The tag, the network constraints and exponential backoff starting at one minute all stay. The registration flag goes in with putBoolean under the same "args_is_from_registration_flow" key, and setInputData attaches it. enqueueUniqueWork then takes the name first, then the policy, then the request. The choice between the registration and daily unique names and policies does not change, so both kinds of sync can still be pending at once.

For billing I'll call the accessors on Purchase and SkuDetails instead of parsing JSON here. The important thing is that every existing default carries over, and it does because the accessors encode the same rules. getPurchaseToken still tries "token" before "purchaseToken". isAcknowledged still treats a missing field as true. getOriginalPriceAmountMicros still prefers original_price_micros and falls back to price_amount_micros. The division by 10000 stays in this file, so integer truncation behaves as before. The awkward case is purchase state. The old check compared the raw value against 4, with 1 as the default. getPurchaseState turns raw 4 into PurchaseState.PENDING and anything else into PURCHASED, so comparing against PENDING skips exactly the same purchases. The original JSON and signature come from getOriginalJson and getSignature. Once the JSON parsing is gone, the JSONObject import can go too.

The cache reset currently calls lruCache.resize(-1) to throw everything away. A negative size is probably rejected by the cache, or at best it leaves the cache unusable. evictAll empties the entries and leaves the configured size alone, so later puts still work after a reset. It stays inside the synchronized block on the cache, as before.

I considered keeping small wrapper helpers over WorkManager so the call sites barely move. But the wrappers are exactly what diverges from the library, and a test that drives real WorkManager would never reach them. Calling the library directly is simpler and leaves less to drift. The imports for BackoffPolicy, Constraints, Data, ExistingWorkPolicy, OneTimeWorkRequest and WorkManager need adding. I still need to check whether ViewUtils.networkConstraints returns androidx.work.Constraints, and whether WorkManagerHolder.get returns a real WorkManager.

The worker test should stop enqueueing its own hand-built request. Instead it should get the client from ApplicationComponent, fire notifyRegistrationComplete, and poll getWorkInfosForUniqueWork under "GetSubscriptionsSyncWorker_RegistrationFlowSync" until the work finishes. Since the request has a network constraint, the test has to make the shadow ConnectivityManager report a validated internet connection, or the work never runs. The test should assert the work SUCCEEDED and that the subscription state afterwards reflects what the server recorded. The purchase paths deserve small tests of their own: the token fallback, the price fallback with truncation, and that a state-4 purchase is not acknowledged.